When the range-on-map layer is drawn for an electric car, the map never shows the range's info banner. That banner should appear once the range has finished loading. It should go away again when the range layer is switched off, so no stale banner stays behind. A car whose map has no range, such as a combustion car, should never show the banner at all.

Today onPoiLoadingFinished in BaseLocationMapView reacts to a finished RANGE_ON_MAP load only by calling updatePoiLoading and disableAutoZoom, so the camera stays where the range was drawn. Nothing makes romInfoBannerView visible. In ToggleLayerRight, setButtonBackground in its off branch pushes the toggle state through presenter.updateMarkerVisibility and hides the info button through onRomStarted, but it leaves the banner alone. I plan to show the banner in the same place the finished load already disables auto zoom. That ties the banner to the range actually being on the map, not to the button press, which might still be loading. Dismissal goes in the off branch through a presenter call, dismissRomInfoBanner. The presenter's start-up sync probably also goes through that branch for a layer left off, so a fresh map begins with the banner hidden.

The test drives the app on the stub data. It picks Compact EV from the vehicle list, opens the map, and asserts rom_info_popup_view is GONE. It then taps rangeonmap_button, waits for the load, and expects VISIBLE. A second tap should bring back GONE. The existing combustion-car test gets a check that the banner stays GONE on that map before the search box opens.